Delegated-property metadata in the cursor and span code is typed under several unrelated names: PropertyInfo, reflect.KProperty, and an unclear n7.e_2. Lazy delegates and property-reference arrays should all use kotlin.reflect.KProperty, so the types agree and the code reads consistently.

In CurrentLineSpan, the static properties array is typed as PropertyInfo[], yet what it holds is a PropertyReferenceImpl for "settings" that is handed to a LazyDelegate. CursorSpan2 does the same with its three-entry array and the local read in its drawer loop. Elsewhere, other files import reflect.KProperty, and TextSpanSet, Renderer and the Lazy*Spans f(thisRef, property) overrides use n7.e_2. With three names for one concept, arrays, delegate signatures and call sites don't line up. I'm settling on kotlin.reflect.KProperty because several neighbouring files already use a KProperty-named type, and it is the standard Kotlin type for this role.

The change here is only the import and the array's declared type. The PropertyReferenceImpl constructor arguments stay the same, and so do the indices that callers rely on. I still need to check that PropertyReferenceImpl is assignable to kotlin.reflect.KProperty, and that LazyDelegate.getValue accepts it. The j7.a_2 interface's method probably needs the same parameter type as the overrides. A compile of the cursor and span packages is the main test, and a quick check that the settings lookup still resolves confirms behaviour is unchanged.